The app still makes its backend calls over plain http: registration, login, attendance reports and usage tracking all go out on http addresses. Every one of these calls should use https instead, and the tests should prove it by checking the exact address of each request the app sends.

Today RegisterUser builds its registration request with a hard-coded http URL on the rest service, and Login and AttendanceRecords do the same for their endpoints. AppConstants holds http base URLs for the rest service, the general server URL and TRACK_APP_USAGE, which the info screens probably use when they report usage. I will switch each of these to https. RegisterUser, Login and AttendanceRecords build their URLs inline rather than from AppConstants. I could make them use the constants, but that is a larger refactor, so I will only change the scheme where each URL already lives. That means every hard-coded copy has to change too, or one screen will keep sending http.

The existing registration test checks the fields the backend receives and how the screen responds, but not the request address. That passes whatever the scheme is. So I will add a request-finished listener to the VolleySingleton queue before filling the form, collect each request's URL, and assert that exactly one request reached the https registration endpoint. A wrong scheme or a duplicate send will then fail. The login, attendance and info-page tests get the same listener.